The launcher's splash screen fetches its ad configuration through a small hand-rolled HTTP client with its own request, response, result and cache-entry types. That is extra code to maintain that already exists in the widely used Volley library. The ad-config request should run through Volley and keep its current behaviour. Cache headers should still set the soft TTL, TTL and ETag, or give no cache entry for no-store. Empty or null config values should keep the stored ones. A server error or a refused connection should still let the launch continue. The tests should check this against Volley's types.

Today AdConfigRequest is built with ApiRequest.GET, a listener and an error listener, and it fires itself with send(). Its parseNetworkResponse takes an HttpResult, which is a byte body plus a Map of header names to value lists, and returns an ApiResponse<String>. That response carries a ResponseCache.Entry with softTtl, ttl and etag. SplashConfigListener implements ApiResponse.Listener<String> and only carries the activity. Splash_Activity sends the request and falls back to continueLaunch() on error. All of this is custom plumbing around a single GET, and Volley already supplies the same pieces.

I am moving the request onto Volley rather than polishing the custom client. AdConfigRequest becomes a Volley Request<String> built with Request.Method.GET. It gets queued with Volley.newRequestQueue(...).add(...) instead of calling send(). Volley's Cache.Entry has the same softTtl, ttl and etag fields the tests already check, so the cache assertions carry over unchanged. Parsing can probably hand off to Volley's own cache-header parsing, which appears to handle max-age, stale-while-revalidate and no-store. I still need to confirm it gives null for "max-age=60, no-store", as the test expects.

Several other things change with it. SplashConfigListener now implements Response.Listener<String>, so it needs an onResponse method. It stays empty with a comment, because AdConfigRequest's deliverResponse stores the configuration itself and never calls it. Splash_Activity builds its queue from itself and keeps continueLaunch() as the error path. The old ApiRequest, ApiResponse, HttpResult and ResponseCache types can probably go once nothing refers to them. The build also needs the Volley dependency. I'll check the manifest still grants network access.

There are edge cases in the tests. Headers now arrive as a List<Header> instead of a map. One call uses lowercase "cache-control" and another uses "Cache-Control", so the lookup must ignore case. I expect Volley's header map to do that, but it still needs a look. The fake NetworkResponse uses status 200, notModified false and a network time of 0. The failure test covers two paths, an HTTP 500 from a local server and a refused connection on port 9. Both must reach the error listener through the queue now, not through send(). Volley posts errors on the main looper, so I need to check that LauncherHost.waitFor lets that looper run under Robolectric. Otherwise the wait never ends. I'll use RuntimeEnvironment.getApplication() as the context for that queue.

The tests keep pinning the same behaviour, expressed in Volley's types. Calling deliverResponse directly with "7" and then with empty and null values must leave Ad_Flag at "7" and still start the next activity. no-store must give no cache entry. max-age=60 with stale-while-revalidate=30 must give a softTtl about 60 seconds out, a ttl about 90 seconds out, and the ETag "e1". Both failure paths must set the error. The unused Map import goes, and the ArrayList, Header, NetworkResponse, Request, Response, Cache, Volley and RuntimeEnvironment imports come in.